On the order list screen, when switching tabs and the orders request fails, the rows from the previous tab stay visible under the new tab. Users then see orders that do not belong to the selected status. The list should show no leftover rows after a failed tab switch.

In the order list, selecting a tab triggers a new request to /api/order/getOrders with a status in the query. When that request succeeds, the list is refilled. When it fails, the old rows probably stay in the adapter, so the screen keeps showing the previous tab's orders under the newly selected tab. The existing test only pins that selecting the third tab sends status=1. It says nothing about what the list shows when the response is bad.

I want a test that loads ORDERS first and confirms "青花瓷瓶" is visible. It then makes the backend answer "unavailable", selects tab index 2, settles, and asserts the text is gone. This needs assertFalse imported. The fix itself probably belongs in the activity or its loader: clear the data when a tab changes, or on the failure path. Which one is right still needs a look at that code. The test should only check the visible outcome, not how the clearing is done.